The equals methods in our data classes, starting with ClosingInfo, compare nullable fields through an opaque helper, ig4.d, whose name says nothing about what it does. Reviewers can't tell at a glance that it is a null-safe equality check. These comparisons should use a clearly named, standard null-safe equality call, with no change in behavior.

ClosingInfo.equals compares reason by reference and closingTimestamp as a primitive. It then passes errorCode and exception to ig4.d, which is probably a null-tolerant equals, given how it is used. The same helper appears in equals across many classes: xu0, MallPage, CommunityFeedState, FailureResult and others. The Kotlin runtime already provides Intrinsics.areEqual, which does null-safe equality. I'll use it in every class so anyone reading an equals sees the intent immediately. I'm not writing a local helper or switching to java.util.Objects.equals, because these classes already sit on Kotlin conventions.

Before relying on the swap, I need to confirm that ig4.d treats two nulls as equal and otherwise calls a.equals(b). If it does, behavior stays identical. Each file needs the import added, and any callers of ig4.d that remain still need a look. Tests should check that equals holds with both fields null and fails with one null, especially for errorCode and exception.